The factory for UiSignEditInteraction names its dependencies loosely. The Provider of ChatCommsModule.ChatCommsComponent.Builder is called commsProvider, and its plain argument is comms, even though it supplies a builder rather than a comms object. The Provider of SignTextHistoryManager is called historyProvider, and its argument is history, even though it supplies a manager. A reader can easily take these for the wrong kind of object. The names should say what each dependency really is, and they should match the same dependencies in the other interaction and listener factories. Behaviour and argument order must not change.

Today UiSignEditInteraction_Factory keeps five providers: managerProvider, commsProvider, textProvider, historyProvider and commandProvider. Its constructor and the static create method take them in that order. The get method unwraps each provider and passes the values to newInstance, which calls new UiSignEditInteraction(manager, comms, text, history, command). The problem is purely one of naming. comms is really a ChatCommsComponent.Builder, and history is really a SignTextHistoryManager. Elsewhere the code already uses manager for SignEditInteractionManager, so a bare history or comms reads as a different sort of thing than it is.

I will rename commsProvider to commsBuilderProvider and historyProvider to historyManagerProvider. This covers the field, the constructor parameter, the create parameter and the newInstance parameters, which become commsBuilder and historyManager. I considered renaming the types instead, but that is wrong: the types are accurate and used widely, and only the local names mislead. I also considered a shorter scheme such as builderProvider, but that would lose the link to comms. The form commsBuilder and historyManager keeps both ideas and matches the clipboardManager naming that the paste and listener factories adopt.

The main edge case is argument order. These are all positional calls, and all five of the parameters share the generic Provider shape, so I must keep the five positions exactly as they are. That way get, create and newInstance still hand the same objects to the same slots. Nothing about which providers are unwrapped changes. The same rename goes into BookUiSignEditInteraction_Factory, PasteSignEditInteraction_Factory and CoreSignEditListener_Factory. In CoreSignEditListener_Factory, get passes the comms provider itself rather than calling get on it, and that must stay as it is under the new name. The constructors of UiSignEditInteraction and the other target classes probably use the same new parameter names so the two sides agree; that still needs a look.

No behaviour should change, so the build compiling is the main check. A test should pin down that UiSignEditInteraction_Factory.create(...).get() passes each supplied object into the matching constructor position. It should confirm that the builder and history manager arrive where they did before, and that each provider's get is called once per instance.